The emulator management screen's event handler still calls helpers from an unrelated third-party measurement package to log and to tag analytics. That package has an unclear name and no clear meaning. Because of this, the handler depends on a library it shouldn't need, and nobody reading it can tell what these calls do. I want this handler, and the other files that use the same helpers, to log and record analytics through the project's own logging and analytics APIs. The logged messages and the analytics version tag should stay the same, so the results match what they are today.

In the lambda that handles emulator-management actions, several branches end with an analytics step. Each one builds an unused `AnalyticsScreen.$AppViewScreen` value, then calls `D2_2.n(1, Analytics.instance(), AnalyticsKey.data_analysis_version, false)`. The snapshot and active-display branches log through `D2_2.q("[", LogContext.prefix, "][ManageEmulatorAdapter]", message)`. `D2_2` lives under `com.google.android.gms.internal.measurement`. What its trailing boolean means is unclear. The only effect I rely on is the one the surrounding code implies: the version key is set to 1 on the analytics object, and the logged tag is the prefix wrapped in brackets followed by the component name. The other files that are changing at the same time rewrite the identical patterns the same way. That gives me a consistent reading to match.

I'll write these calls against APIs the project already owns. Analytics becomes `Analytics.instance().put(AnalyticsKey.data_analysis_version, 1)`. Logging becomes `Log.i` from xlog, which this file already imports. The tag is built by concatenating "[", `LogContext.prefix` and "][ManageEmulatorAdapter]", and the message is passed unchanged. I'm not writing a local wrapper that mimics `D2_2`, because that would keep the opaque calling shape alive. Direct calls read clearly and match what the sibling files now do.

The imports need attention. `LogContext` and `LogWriter` are brought in as aliases of `app.stacktrace.Logger2`. That matches the other files, which read `Logger2.prefix`, and keeps the existing `LogContext.prefix` references compiling without renaming them. `LogWriter` is probably referenced further down. I still need to check that whatever it's used for really exists on `Logger2`, or the alias will break the build. I also need to confirm that the `Analytics` used here exposes `instance()` returning something with `put(key, Int)`. Sibling files point `Analytics` at `analytics.Analytics`, so this file's import may need the same move. Once nothing references `D2_2`, its import goes. The unused `screen` locals stay as they are.

Everything else stays the same: the adapter still stores the snapshot under `taskCount` even when no row matches, and the display map is still cleared before it is refilled. A test should check three things. After the launch, progress-reset and the earlier catch-all branch run, the analytics object holds `data_analysis_version` equal to 1. The log tag for the snapshot and display updates comes out exactly as "[prefix][ManageEmulatorAdapter]", with messages like "updateSnapshot N" and "setActiveDisplays N". And the snapshot and info maps behave as before.